Opening a help topic in the default browser on Windows breaks when the url contains characters the command interpreter treats specially, such as "&" in a query string, or when it contains spaces. The whole url should reach the browser exactly as given.

Today loadTopic appends the url, after a space, to the "cmd /q/c " prefix and passes that single string to runtime.exec. That means the url is split wherever it has spaces, and cmd then reads what is left. An "&" ends the command and starts another, and "%" or "^" can be rewritten. The browser either gets a cut-off address or nothing, and because IOException is swallowed the user sees no error. I could quote or escape the url for cmd, but cmd's quoting rules are fragile. Instead I launch rundll32 with the url.dll,FileProtocolHandler entry and pass the url as its own element of an argument array. Then nothing tokenizes the url and no interpreter reads it.

The command constant becomes a two-element array. I also close the child's output, input and error streams straight away, since nothing reads them and they would otherwise hold handles open. Failures still do nothing silently. Tests should check that a url with "&", several query parameters and an anchor arrives intact, and that a file path with spaces opens as one argument.